The domain use cases still call the static `Transformations.map`, `switchMap` and `distinctUntilChanged` helpers. Newer androidx lifecycle releases deprecate these in favour of LiveData extension functions. We want the domain layer off the deprecated API so it builds cleanly against current lifecycle, with behaviour left exactly as it is.

In VerifyCartAmount, getStoreId wraps the LiveData from getFullRestaurant in a static `Transformations.map` that pulls out `storeId`. It then turns that into a Flow with `asFlow()` and suspends on `first()`. The same static style appears across the domain use cases: ordering checks, delivery flags, profile pic and color, the monopoly prizes, charity state and the loyalty consent dedupe. The Kotlin extensions `map`, `switchMap` and `distinctUntilChanged` in androidx.lifecycle are the replacement the library points to, and some files already import them. I'm not writing local helpers or moving to Flow, because that would change more than the deprecation needs.

The extension form keeps the lambda and the source LiveData, so the Transformations import becomes the matching extension import. Nullability of the result stays as it was: getStoreId still returns null when the restaurant or its storeId is missing. The remaining callers in other files still need to be checked. A test could pin getStoreId returning the first emitted restaurant's storeId, and null for a null restaurant.